The scene and car-type chip views rebuild their chips by appending to the layout. Every caller has to remember to clear the layout first, or each chip shows up twice. Redrawing the chips should always leave exactly one chip per item, whoever triggers the redraw.

Right now refreshSceneViews only appends chips to flowLayout and does nothing when scenes is null. The two call sites I can see, the onReset callback and the method that copies confirmedScenes into selectedScenes, each call flowLayout.removeAllViews() themselves before refreshing, and onReset even carries a comment explaining why. That makes correctness depend on every caller. Any new call, or any existing one elsewhere that I still need to check, duplicates the chips.

I'll move the clearing into refreshSceneViews itself, ahead of the null check, so it runs unconditionally, and drop the now-redundant calls and comment at the call sites. Clearing before the null check means a refresh with no data leaves the layout empty rather than keeping stale chips. EPUseCarTypeView has the same pattern in refreshTypeViews, so it gets the same treatment, and the Javadoc of both methods should say the method clears first. A test should call refresh twice and assert that the child count equals the number of items, with no duplicates. It should also check that the count is zero when the data is null.